The data backup screen lists rows for system settings, accounts, Wi-Fi, alarms, SMS and bookmarks, but the restore service seems to be the only side with working code. Backing up should write each item to the place and in the form that the matching restore already reads. For alarms, that means archiving from whichever known clock app's data folder the phone has. Without this, a user cannot take a backup that can later be restored on the same phone.

Today restoreAlarm loads busybox and builds the restore command for /sdcard/.perfectbackup/.database/.alarm/alarm.tar.gz. It then checks a run of known clock app folders under /data/data, from com.android.deskclock through com.sonyericsson.alarm. Each existing folder overwrites des, so the last match wins, and des stays "" when none exists. It passes des to RunSu as the folder the command runs in. The busybox loader, the two RunSu variants and the busybox_path and rebooter_path fields are all private, so a backup service has no way to reuse them.

The backup side needs the same clock folder that restore extracts into. I do not want to copy the list of clock folders, because the two copies would drift apart. So I am moving the folder choice out of restoreAlarm into its own package-private static method that returns des. restoreAlarm will pass that result straight to RunSu, so its behaviour stays the same, including the last-match-wins order and the "" result. I am widening loadBusybox, both RunSu overloads and the two path fields to package-private rather than public. That lets a new backup class in the same service package reach them without exposing them further. Callers must still call loadBusybox before reading busybox_path.

The new backup service will handle alarms, settings, accounts and Wi-Fi as tar archives, and SMS and bookmarks as databases under the same .database folder. When no clock folder exists, the backup runs in "" just as restore does today. That case probably needs a look later. Tests should check that the folder lookup returns "" when no known clock folder exists and the last existing match otherwise. They should also confirm that restoreAlarm still runs in that folder, and that the alarm backup writes to the exact path that restore reads.